When a PDF is exported from the export dialog, every page carries the same page number instead of its own 1-based position. If the dialog is dismissed while the export is still running, the completion callback fires anyway. Pages should be numbered correctly, and the callback should run only while the dialog is still attached.

This export path builds each page with PdfDocument.PageInfo.Builder(width, height, papers.size). That gives every page the total count as its number, so a multi-page document has repeated page numbers. The loop index `it` starts at zero, and the page number should be 1-based, so `it + 1` is the right value. When the work finishes, the main-thread block sets model.pdfCanUse and calls success() with no check, even if the user closed the dialog during the background work. That callback probably touches the fragment or its host, so it should only run when isAdded is true.

I still set pdfCanUse and call hideLoading() regardless, because the file is fully written either way. The other export paths in this dialog need the same two fixes, so the behaviour stays consistent. A test should check that page N reports number N, and that dismissing the dialog before completion means success is never invoked.